The tab configuration callback in CallbackAdapter is written against unclear short names (`d.b`, `e`, `TabLayout.g`) rather than the Material tabs library's public API. It should implement the library's documented tab-configuration contract so the code builds against that library and is readable to maintainers.

CallbackAdapter serves several callback interfaces off a single `target`. Each method casts `target` to its own type, so only the method matching the target's actual type may be called. For tabs, it implements `com.google.android.material.tabs.d.b` through a method `e(TabLayout.g, int)`. That method looks up a `LotoHomeTab` with `fromPosition(position)` and takes the tab's title and content description from it. Those names do not correspond to the library's public types. So I switch the interface to `TabLayoutMediator.TabConfigurationStrategy` and the method to `onConfigureTab(TabLayout.Tab, int)`, and I leave the body as it is. A wrapper or alias would keep the unclear names alive, so I don't use one.

The other interfaces (`x4`, `r26.c`, `tp2`, `DataInitializationCallback`) stay untouched for now, and the cast-per-method behaviour is kept. Every other implementer of the old tab interface has to move in the same step: HomeAdvertsTabListener, StatsTabConfigurator, and NavigationItemListener, along with the `TabLayout` listener usage in AppTabLayout. The places that build the mediator with this adapter probably need a look too.

A test should pin down two things. First, attaching the adapter to a mediator still sets the title and content description for each position. Second, calling `onConfigureTab` with a target of the wrong type still throws ClassCastException.